The global-search binding classes, such as FragmentGlobalSearchAllBinding, still implement an interface named yg8 and look up child views through a helper named zg8.a, both from an unnamed package. These names say nothing about what they do, they tie the bindings to an unclear local helper, and they leave the bindings out of step with other binding classes that already use the standard AndroidX view binding types. The wanted outcome is for these bindings to implement the standard ViewBinding interface and use the standard child-view lookup. Their lookup order and failure behaviour should stay exactly as they are now.

Right now FragmentGlobalSearchAllBinding declares that it implements yg8 and imports both yg8 and zg8 from a package called unnamed. In its bind logic it sets id to the resource being looked up, calls zg8.a(rootView, id) and casts the result to the field's type, then descends into a nested if that only proceeds when the result is non-null. The root is cast straight to RelativeLayout as llMainContainer and is never looked up. Any null result falls out to the code after the block, which, per the comment, reports the view whose id was last assigned. Some ids come from other modules' R classes: footer from com.taobao.weex, refreshlayout from com.pelderio.appupdate.

What is missing is a clear type. The names yg8 and zg8.a are unclear, and the same pattern shows up in the sibling bindings FragmentGlobalSearchBinding and FragmentGlobalSearchPlayzBinding. ActivityFavouriteMsgBinding is also being moved off its own unnamed.ViewBinding and ViewFinder. The target for all of them is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. I'm assuming zg8.a does the same job as findChildViewById, finding a child by id under the root. That assumption is the crux, so before I depend on it I need to confirm that zg8.a does not behave differently for the root itself or for views nested inside included layouts.

The smallest correct step is to replace names in place. The import lines change, the implements clause becomes ViewBinding, and every zg8.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The nested structure stays as it is, the id assignments keep their places, and llMainContainer remains a direct cast of rootView. I could flatten the nesting into the labelled-break style that ActivityFavouriteMsgBinding uses, or drop the explicit casts, because findChildViewById is generic there. I'm holding back on both, since doing so would blur a change that is about dependencies into a restructuring. The existing casts still compile against the generic return type.

There are edge cases to keep in mind. The cross-module ids such as com.taobao.weex.R.id.footer and com.pelderio.appupdate.R.id.refreshlayout have to be passed through unchanged, and so do the camel-case ids rvPlaz and tvPlayzMore. The id variable also has to keep getting assigned right before each lookup, or the failure message would point to the wrong view. If a view has the right id but the wrong type, the cast still throws ClassCastException, the same as today.

Other places need changes as well. The project has to depend on the androidx viewbinding artifact; I expect the module already pulls it in, but I'll check the build file. Each binding that uses yg8 or zg8 needs the same edit. Once nothing refers to unnamed.yg8 and unnamed.zg8 anymore, they may be dead, and I need to check for remaining callers and for anything that type-checks against yg8, such as generic fragment base classes, before removing them. If a base class expects yg8, it has to move to ViewBinding in the same change, or these bindings will not fit it.

For testing, I'd inflate fragment_global_search_all with every view present, bind it, and assert that each field is non-null and that getRoot and llMainContainer are the same object. Then I'd use a layout variant that leaves out one view, for example tv_user_more or the weex footer, and check that binding throws with a message naming that missing id. Finally, a compile-level check that the binding can be assigned to androidx ViewBinding confirms the interface switch.